Battle keeps the hero's map and zone in several duplicate static fields (mapId, zoneId, zone, plus currentMap and currentZone). Inventory and ActionSender also expose more than one name for the same accessor or action. Callers pick different names for the same state, which makes the code harder to follow and easy to get out of step. Each piece of state should have one canonical name, and every caller should use it.

Right now Battle.enter writes the same map number into currentMap and mapId, and the zone into currentZone, zoneId and zone. Callers read whichever name they happen to like. AttackSkill checks Battle.mapId and Battle.zoneId before it fights, and checks isTownMap(Battle.mapId) before returning to town when supplies are low. It also uses Inventory.findItem and ActionSender.useItem to eat item 257. I'm keeping currentMap and currentZone in Battle and dropping the aliases. That way only one assignment stays, and a future reset can't leave a copy behind. clearMap already set both map fields to -1 but did nothing to the zone aliases. The same cleanup removes findMap, update and refreshView. In the other classes, Inventory.self becomes getPlayer and ActionSender.instance becomes getInstance.

In AttackSkill I switch to currentMap and currentZone, findItemSlot, and sendUseItem. I should check that findItemSlot still returns an object with an index, and that sendUseItem sends the same packet as useItem did. Every other reader of the removed fields has to move over too, AutoHunter and the tests included. A test should check that after entering the world, currentMap and currentZone match the server's map and zone, and that after sendGoMap, currentMap reaches the new map.